In the water inflow list, the thermometer icon is hidden on rows that should show it. This happens on the first rows, before any row without upper/lower limits has been bound. The value text also sometimes appears in the wrong colour: a row scrolled into view can keep the colour another row used before. Every row whose device has limits should show its icon from the start. A row should only show a special value colour when its own data calls for it. Otherwise operators misread normal readings as abnormal.

In the adapter, `slideBox` controls whether the thermometer shows. The `upperAndUnder == null` branch sets it to false for one row, and the field is set back to true after the call that follows. Other branches pass along whatever value the previous call left. The problem is the starting value: the field is declared without one, so it starts false. Every row bound before the first limit-less row therefore hides its icon. The clean fix is to start the field at true, so the "reset after use" pattern holds from the first bind. Rewriting the flag into a per-call parameter would be tidier, but it touches more call sites than this needs. I'll also correct the comment so it says the field starts true and other rows keep their icon.

The colour bug is a recycling issue. `tvValue` is reused across rows. Somewhere in the range handling, probably `rangeCheck` or a nearby branch, its text colour is changed, and no path restores it. A recycled holder then shows the old colour on a row with a normal value. I don't want to hardcode a colour such as black, because that would override whatever the layout or theme defines. Instead I'll capture `tvValue.getTextColors()` as a `ColorStateList` once, in the `ViewHolder` constructor, while the view still has its inflated default. On each bind with a non-empty value, I'll restore that list before setting the text. Any later branch that tints the value still overrides it for that row. I should check that rows with an empty value never set a colour themselves, since that path skips the restore.

Tests should check three things. First, with a list whose first rows all have limits, each of those rows shows its icon. Second, after a limit-less row, following rows still show theirs. Third, a holder first bound to an out-of-range value and then rebound to a normal value shows the layout's default text colour.